The settings screen's reset buttons go through ScreenActionDispatcher, which still targets an older interface and an older helper name. The rest of the settings code, such as PreferenceSetter, now routes its updates through Coroutines.applyUpdate, and lazily held values are typed as ValueProvider2. The dispatcher should follow the same conventions so the project builds and every reset path goes through one update entry point. Each kind must keep sending the same code and the same true/false flag, so that what each reset button does to AppSettings stays exactly as it is.

Today ScreenActionDispatcher declares that it implements ValueSource. Its switch on kind builds a ScreenAction from the stored settings and a fixed byte code, then hands it to Coroutines.dispatch together with a boolean. Kind 16 is different: it calls sink.invoke directly with a ReturnTensionChanged carrying settings.returnHomeTension. The comment above the switch records that the boolean is false only for kinds 4, 5, 7 and 12, and that kind 1 sends 24.

The problem is that the code around this class has moved on. PreferenceSetter's dispatching cases now call Coroutines.applyUpdate with the function, the update object and the flag, instead of going through EventDispatcher.dispatch. For actions other than 0, SelectionAction treats its lazily held value as a ValueProvider2. ScreenAction is now a pr0 whose h method takes the AppSettings to change and copies the field or fields picked by its code back from defaults. Its own documentation says that ScreenActionDispatcher hands it to Coroutines.applyUpdate. The dispatcher should use that same entry point and the same interface as its peers.

I keep the change minimal. The class declaration switches to ValueProvider2. In cases 0 through 15, Coroutines.dispatch becomes Coroutines.applyUpdate, with the same sink, the same ScreenAction construction and the same boolean. I could route these resets through a separate helper, or pass the direct sink.invoke call that case 16 uses. Neither fits. PreferenceSetter already shows that applyUpdate takes exactly the three arguments these cases pass, and the ScreenAction documentation names applyUpdate as its consumer. Case 16 stays a direct invoke, because it sends an event rather than a settings update. The class comment about the two constructors and the mapping comment stay true. The mapping comment still speaks of "dispatch", though, so it may be worth rewording to match the new call name.

The main edge case is the mapping between each kind and its code. ScreenAction as it stands has reset branches for codes 1, 5, 7, 10, 12, 13, 14, 23 and 24, and throws UnsupportedOperationException for any other code. Several kinds here send codes outside that set, for example kind 0 with code 4 and kind 4 with code 22. I am not changing which code any kind sends, so this gap needs a separate look rather than a silent renumbering here. The flag for each kind must also stay as it is. The PreferenceSetter comment warns that the third argument differs by mode and must be kept when a case is moved.

Other things need checking alongside this. Any caller that stores this dispatcher as a ValueSource has to accept a ValueProvider2 instead. Whatever the interface's single method is, the overridden method here needs to match its signature. Probably the old Coroutines.dispatch is gone or renamed, so any remaining callers of it elsewhere in the project need the same update.

A test should build the dispatcher for each kind with a recording sink. It should assert that kinds 0 to 15 reach applyUpdate with a ScreenAction carrying the expected code and flag: false only for kinds 4, 5, 7 and 12. It should assert that kind 16 delivers a ReturnTensionChanged with returnHomeTension. For the codes ScreenAction handles, a second check should apply the update to modified settings and confirm that only the chosen fields return to their defaults. Running every kind through that check would also show plainly which codes still lack a reset branch.